Many screens call IntenetRequest.getInstance().load with a bare literal 4 as the first argument. Nobody reading the call can tell what that number means or which request mode it picks. The wanted outcome is call sites that say which mode they use by name, with the requests behaving exactly as before.

Across the activities, for example YanGanErrDetailActivity, YanGanVideoPictureActivity, MyTask, SosAccept, FirstLogin, SignList and DiaoDuActivity, the request helper is called with load(4, ...). What the 4 selects lives only inside the loader. Since every caller repeats the same literal, a reader has to open the loader to understand any of them. A typo such as 3 or 5 would also compile silently. Other callers elsewhere in the project probably still pass a different literal, and those need a look as well.

I'll give this mode a named constant, Loading.JSON_TEXT in com.elrador.internet, and swap each bare 4 for it, adding the import in every file. I'm keeping the int parameter instead of switching to an enum, so the signature of load and every other caller stay untouched. The constant must equal 4 exactly. A test should pin Loading.JSON_TEXT == 4 so behaviour cannot drift.